The list-tapping test helpers live in the widget library's view package as ListTaps, even though only tests use them, and tests spread across modules import them from there. They should come from the shared test driver alongside waitFor. Also, row lookups should hand back the item view directly, so tests stop writing .itemView everywhere.

This test statically imports row and tap from ListTaps in library_widget's view package. It already calls StartDriver.waitFor, so two driver helpers for one test are spread across two places. The row call returns a ViewHolder, and callers that need a child view then reach through .itemView to call findViewById. When the helpers move into StartDriver, the plan is for row to return the item View itself. Holder-level access, which HouseListNewViewTest needs for its typed casts to RecommendViewHolder and QuickViewHolder, goes through a separate holder call.

Here that means switching the two static imports to StartDriver and dropping .itemView from the title lookup. The rest of the assertions stay as they are: the title text, the single ForegroundColorSpan over the first two characters, and the tap on row 0. Many other tests import tap the same way and need the same import swap. Callers that used row(...).itemView, such as AddImageListViewTest, need the same simplification. Whether ListTaps can then be deleted still needs a check for any remaining users.